Equality checks across the app go through a helper, g62.Code, whose name says nothing about what it does. In the chat item rendering this matters most: the staff-profile lookups for text messages, queue positions, postponed bookings and appointments all decide whether a profile matches a sender or staff id through it. Readers can't tell at a glance that it is a plain null-tolerant equality test. I want these comparisons, and the comments that describe them, to use the Kotlin runtime's standard equality helper, with behaviour unchanged, so the matching logic reads clearly.

Each of the four lookups in ChatItemContent is a do-while over the staff profile list. It takes the next profile and stops when g62.Code reports that the profile's id equals the relevant id: TextChatMessage.senderId for item type 3, QueuePositionItem.staffId, postponed.details.staffId, or appointment.staffId. When the iterator runs out, the loop breaks and candidate stays null, and the comment says every profile field then falls back to null. The comment above the first search also names g62.Code, so it has to be reworded along with the code.

I'll use Intrinsics.areEqual. The Kotlin runtime is already on the classpath here, since Function2 and Function4 come from kotlin.jvm.functions. Calling .equals on the profile id would throw if the id were null, so I won't do that. Objects.equals would work but would be a one-off style in code that otherwise leans on the Kotlin runtime. The same swap is needed in the other places that use g62.Code: LoadState, Result2, ConnectionState, MergeableConfig, BorderStroke, BaselineShift, ProfileButtonData, EqualsFunction, HandlerSubscriber, MatchingKeyPredicate and ConfigKey. The null-check helper g62.C becomes Intrinsics.checkNotNullParameter at its call sites. Comments that mention g62 need the new name too.

Before I swap anything, I need to confirm that g62.Code really is null-safe reference-or-equals equality. It probably is, given how it's used, but the whole point is no behaviour change. With areEqual, two null ids count as equal, and a null on one side is simply a non-match. The searches therefore still return the first profile whose id matches, including the null-with-null case. In ConfigKey, the literal nulls become ambiguous between areEqual's overloads, so one argument needs an (Object) cast. For BaselineShift's float multiplier, I need to check which overload gets picked.

Tests for the lookups should pin down three things. The first matching profile wins. An empty list or no match leaves the name and other profile fields null or at their fallbacks. Matching ids still resolve the right display name for each of the four item kinds. Existing equals tests for the data classes should keep passing.